The recommended water intake screen no longer builds against its view model, which now exposes weight, special-condition text and its two event streams as Kotlin properties rather than getter and setter methods. The screen also passes a nullable primitive class when it subscribes to the finish and weight bus keys, which the bus probably no longer accepts. The screen should compile again and behave exactly as it did before: it closes when told to, shows the chosen weight and special condition, fills in user info and shows the result dialog.

Right now the activity calls the view model through Java-style methods: getWeight, setWeight, getSpecialConditionText, setSpecialConditionText, getDataEvent and getRecodMlEvent. Once the view model declares these as Kotlin properties, those explicit calls no longer resolve, so each one needs to become property access: mVm.weight, mVm.specialConditionText, mVm.dataEvent and mVm.recodMlEvent. The same thing happens on the add-baby screen, where birthdayData and sexData become properties. The work here is a mechanical rename of each call site. It is not a redesign. The observers keep their null guards and the same bodies, so the weight label still shows the value followed by "kg", the special-condition text view is still styled from the text, and the dialogs still receive the current values.

For the bus subscriptions, the code passes Boolean::class.javaPrimitiveType and Float::class.javaPrimitiveType. Those have the type Class<T>?, and the with call probably wants a non-null Class now. Boolean::class.java and Float::class.java are non-null and map to the same primitive classes at runtime, so the type token does not change. Posters on "key_finish_activity" and "key_water_module_weight" should keep reaching this observer. I avoid javaObjectType on purpose, because that would change the runtime class and could break matching if the bus checks it. It still needs a look whether the bus compares classes at all.

Edge cases: a false value on the finish key is still ignored, and null values are still skipped by the let blocks. The special-condition observer already uses String::class.java, so it needs no change. A test should post true and then false on the finish key and check that only true closes the screen. It should post a weight and check that both the view model's weight and the label update. It should also check that the weight and special-condition dialogs open with the view model's current values.